Several methods in the app's activities and fragments declare a local variable, assign it once, and return or store it on the next line. These redundant temporaries, some initialised to null first, add noise without adding meaning. The cleanup should inline them and leave behaviour exactly as it is.

In this file, the `user_head` click handler declares `popintent` as null and then assigns a new `Intent` for `SelectPicPopupWindow` on the following line. `getBitMap` declares `image`, assigns the result of `BitmapFactory.decodeByteArray`, and returns it. Neither temporary is used for anything else. I want to fold the declaration into the assignment, or return the decode result directly. The same pattern shows up in `AttestationActivity.getBitMap`, in `RFBFragment` where `bitmaps[ii]` gets its value through a throwaway `bitmap`, and in `LoginActivity.read`. I'll treat all of them together.

This is a readability change only. The null return from `decodeByteArray` for undecodable bytes still reaches callers, so I'm keeping that comment. The comment about request code 1 being shared with `TelPhoneWindow` also stays. In `RFBFragment`, the assignment has to stay inside the try block so that the catch still sets the slot to null. No new tests are needed. Existing behaviour, such as decoding bad bytes returning null, should still pass unchanged.